When two championships both contain a team with the same name, for example a "PSG" in France and another in Spain, recording a match from the "add match" window can attach the result to the wrong team. The points, goal average or match list of the other championship can then change. A match recorded in a championship should only ever affect that championship's teams and its match list. The two example championships should stay fully independent, even with clashing team names. This matters because the rankings are the point of the application, and one entry can quietly corrupt another league.

Today the save handler in ListenAjouterMatch looks up "NouveauMatch" and three other remote objects: "EquipeDomicile", "EquipeVisiteur" and "ChampionnatEquipe". It calls findEquipe and findChampionnatIdByName on them, then reads getId() back in separate calls before passing plain ids to createMatch and to afficherMatchs. I think findEquipe resolves a team by name alone, without regard to the championship, so a duplicate name can return the other league's id, though I still need to confirm that. The pattern is also fragile for another reason. The ids live as state on shared server objects between the find call and the getId call, so two clients could probably overwrite each other.

Adding a championship parameter to findEquipe would fix only the first problem and keep the stateful round trips. I would rather make createMatch take the two team names and the championship name. The server then resolves all three ids in one query that joins equipe twice with championnat and requires both teams to belong to that championship. getListeMatchs likewise takes the championship name and filters through a join on championnat. That way the client never needs an id, and afficherMatchs can take nomChampionnat. MatchInterface, Match, ListeMatchInterface and ListeMatch all change signature together. The names go in as query parameters rather than being concatenated. One edge case: if the query finds no row, for example because a team is not in that championship, res.next() returns false and the getInt calls throw SQLException. That exception is caught and printed, so nothing is inserted and no points change.

A test should create a second championship, "Espagne", with its own "PSG" and "Barcelone", and record a match there. It should check that the Spanish window lists only that match. It should then record PSG against Marseille in France and check that the French match list and classement reflect only French results.